The map's bottom padding is wrong whenever the care map's bottom panel is not collapsed. It follows the panel's remaining height rather than where the sheet rests half expanded, so map content and controls sit in the wrong place. The padding should track the half-expanded position. Separately, the animation-end helpers are duplicated across several packages and should be one shared copy.

In CareMapFragment, padding is left alone in state 1 (dragging). For any other state, shownHeight is peekHeight when the fragment is the place list panel root and the state is 4 (collapsed). Otherwise it is panel.remainingHeight. The padding is then max(minPanelHeight, shownHeight). The new anchor sheet rests at a half-expanded height that callers can set in pixels, so remainingHeight is the wrong measure. I switch to panel.halfExpandedOffset. I still need to check that it is measured from the bottom like a shown height; otherwise the max against minPanelHeight would be meaningless.

While I'm in these files, the AnimationEndCallback and ViewAnimationEndListener copies scattered across app.util, viewutils, ui.util and pe move into one app.animation package. Every importer has to switch over. A test should pin the padding for states other than 1, the collapsed place-list case, and the floor at minPanelHeight.